In ChannelHomeFragment's setTab, the local FragmentTransaction is named "transition". That reads like an animation transition, not a fragment transaction, and misleads anyone reading the tab-switching code. Rename it so it says what it is, with no change in behaviour. This goes along with similar local-variable naming cleanups in the other fragments.

setTab records mCurrentIndex and clears the selection. It then calls mFragmentManager.beginTransaction() and stores the result in a local called transition. That object goes to hideFragment. In each branch it then adds the fragment to fragmet_talvitra_container under the tag "my" or "all" the first time, and shows it on later selections. The branch then calls onShown(true) and commits. The only problem is the name. "Transition" is a separate concept in Android, so the name hints at animation work that isn't there. I'll rename the local to transaction everywhere it appears in setTab. Everything else stays as it is: the order of hide, add or show, onShown and commit, the container id, and the tags. The existing comment says onShown(true) runs before commit on every selection, including the first, and that stays true.

This is a rename of a method-local variable, so nothing outside setTab refers to it. The hideFragment parameter name is its own and may be left alone. The other files get the same kind of cleanup: mBannerName becomes title, k becomes remaining, recent becomes message, mFeed becomes feed, and so on. None of it changes behaviour, so no new test is needed. A check that both tabs still switch and restore their fragments is enough.